The retrier passes MapiErrorContainer to doTrying(ErrorContainer) through a separate view wrapper. Overrides that cast the argument back to MapiErrorContainer then depend on the view handling. The container should itself be an ErrorContainer and be passed as it is, so the cast always works and the view can go.

Right now Retrier.attempt checks whether mErrorContainer is an ErrorContainer. If it isn't, it wraps it in MapiErrorContainerView, which reads mError and mErrorObject.message live. The default doTrying(ErrorContainer) then unwraps the view, or falls back to mErrorContainer. Because MapiErrorContainer does not implement ErrorContainer, the view path is the one actually taken, and any override that casts the argument to MapiErrorContainer would fail. I want MapiErrorContainer to implement Retrier.ErrorContainer directly. hasError already exists there. I'm adding getErrorCode, which returns mError, and getMessage, which returns the error object's message or null when mErrorObject is null. This matches the view's behaviour, so the view and the unwrapping branch can both go.

Retrier then casts directly in attempt and in the default doTrying. That is fine only if every container passed is a MapiErrorContainer or a subclass, and that is probably true but needs a check. A test should call doTrying on a subclass that overrides the ErrorContainer variant and cast the argument, checking it is the same instance. It should also check getMessage returns null with no error object.